Appending with an afterLine of -1 puts new text one slot past the end of the config file instead of directly after the last line, and this happens both for a single line and for an array of lines. The tag replacement routine also misbehaves. It edits lines beyond the requested end line, and it loops forever when the replacement value contains the tag itself. I want -1 to append right after the current last line, and replacement to stay inside the given range and finish when the new value contains the tag.

In addLine, and in the variant that takes an array of strings, an afterLine of -1 becomes getLineCount(). The text then goes in at afterLine + 1, which is getLineCount() + 1: one position past the end, not at the end. The doc comment says -1 stands for the line count, but what callers mean is "after the last line", so the last index, getLineCount() - 1, is the right value. I fix both methods the same way and update the comment to say "last line's index".

The replace routine has two faults. The outer while checks endLineIncl only before it calls jtgSearch. The search can then return a matching line past endLineIncl, and the body still rewrites it. I repeat the bound check after the search inside the same condition, so a match outside the range ends the loop. The inner loop calls str2.indexOf(tag) from index 0 every time. If newValue contains tag, the text it just inserted matches again, and the loop never ends. I keep a searchFrom offset that starts at 0 for each line. After each replacement I move it to tagOffset + newValue.length(), which probably lands just past the inserted value, assuming the buffer is built as prefix, newValue, suffix. An empty newValue still moves forward, because the tag text is gone.

Tests should cover these cases. Appending with -1 to a file of n lines should put the text at index n. With an array, the items should be appended in order. A replacement where newValue contains the tag should finish and replace each original occurrence once. A match just past endLineIncl should stay unchanged. A line with several occurrences should have all of them replaced.